The paging boundary callbacks and the group repositories name their callback and helper parameters `objs` and `obj`, so a reader cannot tell whether a value is a bulletin, a post or a comment. Rename these parameters after what they hold, so the code reads clearly. Behaviour stays exactly as it is.

In `BulletinPageBoundary.onItemAtFrontLoaded`, the `ListCallback<Bulletin>` passed to `api.getBulletins` receives `ArrayList<Bulletin> objs`. It reloads only when the list is non-empty and its first element is not `equals` to `itemAtFront`. The same `objs`/`obj` naming runs through the sibling boundaries and the group post and comment repositories. I am renaming to `bulletins` here, and to `posts` and `comments` elsewhere, because it makes each lambda and helper say what it handles. Adding a typed wrapper or changing the callback interface would be heavier than a readability fix calls for.

This is a pure rename. The empty check, the whole-object `Bulletin.equals` comparison, the second `getBulletins` call and `offset = pageSize` all stay as they are. I need to catch every use inside the anonymous class, including the `get(0)` reference, so nothing still points at `objs`. Compiling is the real check. Existing tests of the boundary's reload condition should pass unchanged: no reload on an empty reply or a matching front item, and a reload when the front item differs.